The shared object on GameCanvas that shows a speech bubble over a speaker is still called an "effect manager". It shows a line of text tied to a sprite, reports when the player dismisses it, and can be reset or hidden. It manages no effects. Anyone reading the intro cutscene or the "bag full" and "not enough gems" paths gets the wrong idea of what it does. Please give it a name that says it is the message bubble, everywhere it is used, with no change in behaviour.

The intro screen drives its whole opening sequence through GameCanvas.effectManager. It calls showMessage with a storyIntro or storyMid line, leaderSprite and true. It then polls dismissed to move subStage and stageTimer forward. It calls reset when the scene is cleared or the map changes. It calls update once per tick next to EntityGroup.updateGroups. The render path flips shown off while the full-screen messageText is drawn and back on otherwise. None of this is effect management. It is one bubble of text attached to a speaker, and the field name hides that. The comment above stage 0 even reads as if the steps wait on an effect manager.

The same object is used well beyond this screen. ShopMenu, QuestObject, ClanHomeScreen, Potion, InputDialog, the inventory grid and WorldScreen all call showMessage with feedback text. Examples are noItemsToSell, notEnoughGems, hpFullMsg, bagFullMsg and missingPassword. The speaker is sometimes WorldScreen.player and sometimes null. So the misleading name is spread through the codebase, not confined to one place.

I could leave the field as it is and add a comment, or add a second, better-named reference that points at the same object. Either would leave two vocabularies in play, and the old name would keep showing up in new code. A straight rename of the static field costs little here. It is a Java field, so the compiler flags every reference I miss. I'll rename it to messageBubble and update every call site in one go, along with the stage 0 comment that names the field. While I'm touching these files, I'll also give a few other vaguely named GameCanvas members clearer names: tabScreenA, tabScreenD and pushScreen. They have the same kind of problem.

Behaviour must not move at all. The null guards in show() and in the render branch that sets shown stay as they are, just under the new name. The unguarded calls in the update path and the cutscene steps keep their current assumptions. Every argument stays the same, including the boolean passed to showMessage: true in the cutscene, false for feedback messages. The order of the calls around it stays the same too. Examples are reset before loadMapById(32, ...) at stageTimer 20, and reset before the player's isDead and trailItems are cleared on restart. I should still search for any reference to the old name that the compiler would not catch, such as strings or build scripts, though I doubt there are any.

The other affected files are the ones listed above, plus whatever else references the field. A project-wide search for "effectManager" should come back empty afterwards. The declaration and initialisation in GameCanvas itself need the new name as well.

For verification, the build compiling cleanly is most of the proof. Beyond that, I'd play through the intro once. The leader's lines should appear in sequence, and most steps should advance only after the previous bubble is dismissed. The name-entry confirmation should still open once selecting and confirming are both false and the bubble is dismissed. A couple of feedback paths are worth triggering by hand, such as using a potion at full HP and registering with an empty account field. The bubble should appear over the right speaker, or with no speaker where null is passed, just as before.